The activity's public accessor for its intent extras has a generic name that is easy to confuse with, or clash with, a same-named member elsewhere in the activity hierarchy. Give it a clearer, activity-specific name that matches the other activities, with no change in behaviour.

Right now `getParams()` re-reads the `Params` extra on every call. On API 33 and above it uses the typed overload. Below that it uses the untyped call with a safe cast, so a missing or mismatched extra gives null. It is called in two places. `onCreate` passes `getParams()?.card?.id.orEmpty()` to `viewModel.setCardOptions`, so an empty id is sent when params are absent. The `setContent` block draws `LydiaCardActivatedActivityScreen` only when a card is present. A name as generic as `getParams` probably risks colliding with, or being mistaken for, a similarly named member elsewhere in the activity hierarchy. The other activities are taking the same rename, so this one should follow for consistency.

I'll rename it to `getActivityParams` and update both call sites. The body stays as it is: same version check, same null handling, same empty-id fallback, same blank screen when there is no card. The function is public, so any outside callers, such as tests or other classes, still need a look and an update. A test should check two things. Valid params still reach `setCardOptions` with the card id. Missing params still pass an empty id and draw nothing.